The profile screen no longer builds against the current shared code. The user info it reads and edits (avatar, nickname, sex, birthday, region) is now typed as possibly null, and its calls that tie the edit-info and my-info requests to the screen's lifecycle no longer match what the helper expects. The screen should compile again and behave as before. It should load and show the profile and save each edited field. It should also still assume the user info is present once the screen is open, matching how the settings, sign-in and sex-test screens are being updated.

ProfileActivity reads and writes `userInfo` all over the place. `refreshProfileViews` pulls `headUrl`, `nickname`, `sex`, `birthday` and `city` into cached views. The nickname button passes `userInfo.nickname` to EditNicknameActivity. The sex picker, birthday picker, region picker, photo picker and the nickname result in `onActivityResult` each write one field back before calling `submitProfileField`. All of these dereference `userInfo` directly, which only compiles while it is non-null. `userInfo` now appears to be nullable, and the related screens are getting the same treatment: SettingFragment, SexTestActivity and SexMonitorActivity through `UserSession.userInfo`, and SignInActivity through `tokenInfo`. So every one of these sites is probably a compile error right now.

I have three ways to handle it. I could use safe calls, I could wrap each block in a null check, or I could assert non-null with `!!`. Safe calls look gentle but change behaviour quietly. A setter like `userInfo?.sex = ...` would do nothing, and then `submitProfileField` would still send the value, so the local copy and the server would drift apart. `refreshProfileViews` would fill the views with nulls instead of failing. The existing code already assumes the user info is loaded by the time these callbacks fire. That is the same assumption it makes with `date!!`, `city!!` and `lid[0]!!`. `!!` keeps that contract and fails loudly if it is broken, so I'll use it, as the sibling screens do. I'll keep the change mechanical and not restructure the screen.

The second thing to fix is `RxLife.asOnMain<Any>(this)` in `submitProfileField` and in the my-info request. The explicit `Any` type argument probably no longer matches the helper's signature or the observable's element type, which is `CommonResp` in one place and `UserInfo` in the other. Dropping the argument and letting Kotlin infer it from the chain should fix both calls without changing which lifecycle they bind to.

A few edge cases stay as they are and are worth keeping in mind. In `onActivityResult`, `userInfo!!.nickname` is set straight from `getStringExtra`, so a missing extra sets the local nickname to null while the server receives an empty string, as the comment says. The birthday callback formats the text before `date!!` runs, and the server gets the formatted text rather than the stored milliseconds. The sex picker still maps index 0 and 1 to "1" and "2". None of this depends on the nullability change.

I'm not sure where `userInfo` on this activity is declared, whether on ProfileActivity itself, a base class or a passthrough to UserSession. I need to check that `activity.userInfo` inside `refreshProfileViews` and the bare `userInfo` in the callbacks resolve to the same property. I should also check whether `UserInfoCallback`, which fills it from the my-info response, needs its own adjustments. The other screens are being updated alongside this one, so I'll only confirm that nothing in ProfileActivity still calls `DateUtils.currentTime` or relies on `mActivity`, since those names are changing elsewhere.

For tests, the key check is that the screen compiles and, with user info loaded, shows all five fields and sends the right key for each edit: "sex", "birthday", "city", "nickname", and "headPic" as a file upload. A test should also pin down that opening the screen or firing an edit callback with null user info throws at the assertion rather than silently sending a request. That way any later switch to a safe call is a deliberate choice.